Version still depends on the project's own lazy wrapper and string helper, even though the Kotlin standard library already covers both. Other classes are moving to the standard library, and Version should do the same. Its public bigInteger field should be a standard Lazy, and toString should keep treating a blank preRelease the same way.

Right now Version keeps bigInteger as a LazyHolder built around a DispatchingFunction over this, and toString calls StringSplitter.isBlank on preRelease. The file already imports kotlin.Lazy but does not use it for the field. Elsewhere in the project, LazyHolder fields are becoming kotlin.Lazy created through LazyKt.lazy, and StringSplitter.isBlank calls are becoming StringsKt.isBlank, so I'm applying the same swap here. That way Version stops being one of the remaining users of those helpers.

The field type changes from LazyHolder to Lazy. Any code that reads bigInteger and calls get() on it probably has to switch to getValue(), and compareTo likely does that, so I still need to check it. The dispatcher keeps supplying the value and is still created once, in the constructor. toString still appends str + "-" when preRelease is not blank and nothing when it is blank. Tests should pin both branches of toString and should confirm that comparisons through bigInteger give the same order as before.